The playlist manager behind the Audio186702 section no longer fits the current Playlist loader and builder API. It still calls the old state checks, the old modification-time field and the old builder setup, so the section cannot build. It also uses the placeholder "com.example" package in its intent action, extra and shared-preferences names, which do not match the app's real "com.dalvitix" identity. I want this manager brought in line with the current Playlist API and the app's package, with loading, staleness checks, expansion and cancellation behaving as before, so Audio186702 can join the audio sections under test.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder through names the Playlist class probably no longer offers. On destroy it cancels a loader that reports isLoading or isSaving, unless the status is SAVING, and it cancels an expander that reports isExpanding or isStarted. loadPlaylist treats the load as usable only when the loader is neither cancelled nor "finished". It reads lastModified for the age check and calls build to get the playlist. The expand path builds with the playlist's id and path, then sets name, folder, description and trackType and calls setTracks.

The loader and builder now expose a different vocabulary. For state there are isPending, isRunning and hasFailed. The modification time is a timestamp field, and the result comes from toPlaylist. The builder takes the id and the name in its constructor and has author, artwork, description and category fields plus addTracks. I will move every call site to these names. I will not wrap the new API in adapters that keep the old names alive, because that would hide the mismatch instead of fixing it. The sibling activity is moving to renamed helpers in the same way.

The state checks need the most care. The onDestroy rule stays the same in meaning. A save in progress is never cancelled there, and anything pending or running is. The loader goes to LoadState.cancelledState and the expander gets cancel(). In loadPlaylist, the old condition excluded a "finished" loader, and the doc comment said null came back for cancelled or finished. Under the new names the check is hasFailed, so I will update the comment to say "cancelled or failed". That way a load that completes normally still reaches the freshness check. The freshness rule itself stays: with maxAgeMillis above zero, a negative age or one above the limit means STALE. Otherwise the playlist is built, the status goes to FRESH and AudioService.onPlaylistLoaded is told.

In expansion, the mapping from the temp playlist changes. The builder now takes tempPlaylist.name instead of the path in its constructor. The fields copied across are author, artwork, description and category. The four string arrays from resources are still passed in the same order, now to addTracks. I still need to check that the Playlist fields author, artwork and category exist on the loaded playlist as I expect. I also need to check that dropping the path and folder does not lose anything the expanded playlist needs.

The prefix constants move from com.example to com.dalvitix. This covers ACTION_PREFIX, EXTRA_PREFIX and the SHARED_PREFERENCES name. I will keep their existing shape, with the action prefix including Audio186702 and the extra prefix not. Other code should use the constants and not literal strings, which the class comment already asks for. Any receivers, manifest entries or callers that spell out these strings still need a look. One edge case: renaming the preferences file means a status stored under the old name is no longer read. On first run after the change the manager starts from its default status, which is probably acceptable since a stale or missing status just leads to a reload.

For testing, Audio186702 is being added to the parameterised section list in AudioSectionsTest alongside Audio186699, with the same true flag. The test should pin down a few things. The section compiles and starts. A fresh file loads and reports FRESH, and a file older than the max age, or dated in the future, reports STALE. Expansion yields a playlist whose tracks come from the resource arrays. Destroying the service mid-load cancels it but leaves a save alone.